Every test that starts the game through the shared startup helper must separately load the library's sheet 0 by script before any map draws. The helper should start the game with that sheet already loaded, so the tests stop repeating a step they do not care about.

Today MapFiles.startGame writes the scene header, the library, map 1 and the data file, then runs the engine. The sheet that map 1 and its tileset show is not loaded, though. So UiManagerTest's dialog setup and SceneLoadTest's start each add hs_main.getSceneAddin().loadMLGs(0) to the script they eval. The map helper's comment even says the sheet "must be loaded before the map draws," leaving that job to each caller. I'll move it into startGame: right after host.runEngine(10), call GameHost.getInstance().getSceneAddin().loadMLGs(0) directly from Java. It goes after the engine runs because the comment ties the load to the engine running, and the sceneAddin probably isn't ready before then.

Callers can then drop the loadMLGs(0) fragment from their eval strings, leaving UiManagerTest's with only setPlayerName and the handler definitions. I also have to update the startGame and map comments, plus SceneLoadTest's start Javadoc. I should check whether any other callers still load the sheet a second time, and whether loading it twice is harmless. The existing UI and scene-load tests are what pin this down: they should still see the map draw from sheet 0 without loading it themselves.